Tapping a menu item whose action has no matching protocol or action callback currently crashes the app with an unchecked exception thrown from the click handler. Instead, the app should stay running, record the failure, and tell the user the item could not be processed.

In MenuSmartphone, the click handling resolves the callback through ProtocolsConfig.getInstance().getProtocol(action).getActionCallback(...). Any exception there is rethrown as a RuntimeException with a message about the missing action callback, and that takes the app down. The comment already notes the inconsistency: failures in the listener that follows only log and show a toast. I'll make protocol resolution behave the same way. I'll log with BBLog.e under TAG, passing the caught exception so the cause isn't lost the way it is now. Then I'll call displayToast with R.string.menut_message_error_on_process and return early, because callbackProtocol is final and stays unassigned, so the rest of the handler can't run.

The same rethrow pattern exists in ViewPagerAdapterSmartphone and ViewPagerAdapterTablet. Those get the same treatment, with their comments updated. A test should click an item with an unknown action and check three things: there is no crash, the error toast appears, and the callback is never invoked.